The estate detail screen for a property (HousesDetailActivity) does not load that estate's products or units. Users opening a listing see estate info, activities and staff, but no product offerings. The screen should also fetch and show the products for the current estate, so the listing is complete.

When the detail screen starts, it fires several requests keyed on estid. These are the estate itself via EstateReq, activities via ActOfEstReq, and contacts via EstStaffReq, plus a single-record request set up with setrCnt(1). Nothing asks for the estate's products, so that section has no data. The simplest fit is to follow the existing pattern and issue one more request, a ProductReq built with this and estid, through the same requestData path right after EstateReq. Products then arrive alongside the rest and need no separate loading flow. ProductReq probably needs to exist in the request package, modelled on EstateReq, and I add its import here.

The response side still needs a look. Whatever dispatches results in this activity has to recognise the product response and bind it to a view. It also has to cope with an empty list or a failed call without breaking the other sections. A test should check that opening the screen for an estid issues the product request with that same id, and that the products received get rendered.